The sub-category mapper still builds carousel items and category states with the old constructor parameter names, while the shared UI models and the click-action helper now expect different ones. It no longer matches those APIs or its sibling mappers, and needs aligning so it compiles and stays consistent.

Right now SubCategoryUiStateMapper builds CategoryUiState with a title argument. It builds each CarouselItem with id, item and onItemClick, and it calls createItemInPlaylistClickAction with section and callback. Sibling mappers such as CategoryUiStateMapper, CardPosterUiStateMapper and CardTopTenUiStateMapper are moving to the same vocabulary. For CategoryUiState that is text. For CarouselItem it is uuid, content and action. For the click helper it is playlist and handler. This mapper has to follow, or its named arguments stop resolving. I am keeping named arguments instead of switching to positional ones, because they are what keeps a mismatch like this visible.

The change is purely about naming. The filter for SubCategory items and for Category items typed SUBCATEGORY stays as it is. So do the fallback from type to typeMapper (urlComplete for categories, path for subcategories), the when dispatch and toImmutableList. I should check any other callers of these two helpers and of CarouselItem. A test should confirm that mapped items keep the uuid from item.uuid(), that text equals item.label, and that the resolved type is unchanged.